If a class monitor data source's configuration fails to parse, for example because it names a version the parser rejects, the agent refuses every later attempt to set one up. Once the configuration is corrected, it still fails with "Multiple data source instances of class monitor are not currently supported!", even though no monitor was ever created. This forces an agent restart after a simple config mistake. A failed parse should leave no trace, so a corrected configuration creates the monitor. The check for whether class monitoring is enabled should report only monitors that were actually created.

Today `RuntimeClassMonitorConfig.parseConfig` guards against a second instance with the `dataSourceCreated` flag. It sets that flag right after the guard, before it builds `ClassMonitorDataSourceProps`, reads the element, or creates the data source. The comment there says this on purpose: a config error still blocks any later instance. So any `ConfigException` thrown partway through leaves the flag set. That includes the rethrown "Failed to create class monitor: …" error. The next call, even with a valid element, fails at the guard. The flag is probably static, since the static `classMonitoringEnabled()` reads it. That means a fresh config object does not help either.

The fix is to set the flag only after `fDataSource` exists, just before returning it. The guard at the top stays as it is, so a second successful creation is still refused. Another option is to reset the flag in a catch block. I would rather not do that, because parsing has several exit points and it is easy to miss one. Setting the flag at the single success point covers every failure path, including unexpected runtime exceptions.

Moving the flag also changes what `classMonitoringEnabled()` means. It now reports whether a monitor was ever created, not whether a config was ever parsed, so its doc comment and the comment by the guard need rewording. I should check its callers, because any that relied on it being true after a failed parse would now see false. That seems to be the correct answer anyway. There is also a wider window between check and set. I need to confirm that data source configs are parsed on one thread. If they are not, two concurrent parses could both pass the guard.

The test should reproduce the real sequence in the change detection tests. First, a fresh `RuntimeClassMonitorConfig` parses `<datasource-instance version='9.0'/>`, which I expect the parser to reject. The test must fail if no `ConfigException` is thrown, so it cannot pass just because the bad input happens to be accepted. Then a second fresh instance parses version 8.0 and must return a non-null data source. I need a minimal `IAgent`, and a dynamic proxy is enough: it returns a `SystemOutFeedbackChannel` for `IAgent_getModuleFeedback` and null for everything else. The element can be built with the crimson `DocumentBuilderFactoryImpl` that the test class already imports.

One caveat is that a static flag outlives the test. After this test succeeds, the flag stays true in that JVM, so any other test that creates a class monitor would hit the guard. That probably needs a look if such tests exist or get added.